A signed-in user can edit their avatar, nickname, gender, birthday and signature from the profile page, but there is no way to change their password from inside the app. Today the only password flow we know of is recovery from the login screen, and that does not help someone who is already signed in. The profile page needs an entry that lets the user change their password.

ProfileChangeFragment wires click listeners for each profile row (rl_gender, rl_birthday, rl_signature and the others) and sends each click to its controller, ProfileEditFragment. Nothing on this page reaches a password change. A password change is not a profile field, and ModifyPasswordFragment already exists as a standalone screen. So I would rather not push it through the controller. I'll host that fragment in a small activity, ActParkModifyPwd, which places it in the common fragment container. That activity only adds the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy. Then I'll start it with a plain Intent from a new rl_modify_pwd row. I don't need a result back: the password doesn't show on this page, so the "user_info" result returned to SettingFragment (request 108) stays unaffected.

Other things have to change too. The layout needs the rl_modify_pwd row, and the new activity has to be declared in the manifest. The class comment should mention the password entry. A Robolectric test should click rl_modify_pwd and assert that the next started activity is ActParkModifyPwd. It should also check that the other rows still reach their editors. The existing rl_birthday branch calls control.getErrorMessageId(), which looks odd, but I'm leaving it alone here.